The backend IDs are hard-coded as literals scattered across the activities. These include the SMS template number for verification codes, the major domain "16" and the sound box sub-domain "46". Switching to another backend or template means hunting down every copy, and missing one breaks that flow. These values should be configured in one shared place.

In RegisterActivity, sendValCode turns every "+" in the phone number into "00" and then calls accountMgr.requireVerifyCode with a bare 1 as the template argument. FindPasswordActivity passes the same bare 1. Other screens repeat the domain literals: "16" or 16L for X-Zc-Major-Domain, and "46" for the sub-domain and for feedback. If any one of these drifts, that screen quietly talks to the wrong template or domain. I'm moving them into constants on a shared com.bosch.smartlife.Setting class, importing it here and referencing Setting.SMS_TEMPLATE in place of the 1.

I could make a local constant in each activity, but that only renames the duplication. The same values also need to be updated in FindPasswordActivity, FeedbackActivity, HomeConnectDeviceActivity, DeviceAddStep3Activity and PersonalCenterActivity. The major domain is needed as a string in some places and as a long in others, so Setting carries both a MAJOR_DOMAIN string and a MAJOR_DOMAIN_ID, and the two must stay consistent. SMS_TEMPLATE has to keep the type requireVerifyCode expects. A check should confirm that registration and password reset still request the code with template 1, and that the headers are byte-for-byte unchanged.